The delimcc namespace loader class is hard to read. Nearly every expression is wrapped in casts that the declared types already guarantee: upcasts of freshly built function objects to IFn or Callable, an Object-then-Symbol double cast before an equals check, Var and AFn casts on values that already have those types, and (String) casts on null arguments. The Callable import exists only to serve one of those casts. I want the class to say only what it needs to, so reviewers can follow the load sequence, while namespace loading, registration and var metadata behave exactly as they do today.

The loader has two phases. __init0 interns the in-ns var, the namespace symbol, the clojure.core symbol, the iota-type and ->DelimitedContinuationIota vars, and three metadata maps built with RT.map. load() calls in-ns, runs the loading function, and registers the namespace inside LockingTransaction.runInTransaction unless the symbol equals clojure.core. It then sets metadata on iota-type, runs an init function, binds the constructor var, and binds the factory var's root to the value that one invocation of the factory function returns. None of that needs to change. The trouble is only the noise around it.

Most of the casts repeat what the types already say. RT.var returns a Var, and the fields it fills are Vars. Symbol.intern returns a Symbol, which already fits the symbol fields without going through Object to AFn. The generated function classes each have their own invoke, so calling invoke on a new instance directly is the same call as casting it to IFn first. runInTransaction takes a Callable, and the transaction function's class is an AFn, which implements Callable, so the compiler accepts that object as a Callable without the (Callable)(Object) detour. equals is a virtual call, so calling it on nsSymbol directly runs the same Symbol.equals as the version cast through Object and Symbol. With the Callable cast gone, the java.util.concurrent.Callable import is unused and goes too.

The null arguments to Symbol.intern and RT.keyword carry (String) casts. I'll drop those only if each call site still compiles without ambiguity. The build will show whether any overload makes a bare null ambiguous, and if one does, that cast stays.

Some casts are doing real work and have to stay. RT.map returns an IPersistentMap, but the metadata fields are typed AFn, so the (AFn) cast on each map is a downcast the compiler requires. For the same reason, the (IPersistentMap) cast where iotaTypeMeta is passed to setMeta stays. inNsVar.getRawRoot() returns Object, so the IFn cast before invoke(nsSymbol) is needed. I'm also leaving the odd generated class names such as delimcc$fn__317 and delimcc$loading__6814__auto____315 alone. Other classes load them by those names, and renaming them is a separate, riskier change.

The same cleanup probably applies to the sibling loader classes for no-goto, casting, core and the other delimcc namespace, which use the same pattern. I'll make them match, though each needs its own check that every field type still accepts its un-cast value.

Since this is meant to change nothing at runtime, a test should pin down behaviour. After loading, the namespace should be registered in *loaded-libs*. iota-type should carry its :declared, :line 9, :column 1 and :file metadata. ->DelimitedContinuationIota should keep its arglists of [cont] with line 17. The factory var's root should be the invoked result, not the function itself. The main guard is a clean compile plus one namespace load, because a wrong field type or an ambiguous null would fail the build rather than show up later.